The group API interface has mismatched parameter names and types: chat ids carry link names, user lists are typed loosely, and callers get untyped `rv.w_2<*>` results. We want join, update-members and leave operations with clear parameters and a typed success result. That makes the contract usable without guesswork.

Right now GroupApi declares createWhatsAppGroupLink, cloudAddMembersToGroup and createGroup2. Their parameter names do not fit their types. A `departmentId` is a nullable `List<User>` and a `linkName` is a `List<Any>`. All three return `rv.w_2<*>`, so callers learn nothing from the signature. The doc comment only warns that the User lists can be null. I'm replacing these with joinGroup, updateGroupMembers and leaveGroup. Each takes non-null `List<Number>` user ids and returns `Single<Boolean>` from io.reactivex, so success or failure is explicit. The import of app.model.User goes away.

Neighbouring repository interfaces such as ExploreService, VoucherService and RegionService are being reshaped as well. Every implementation and caller of GroupApi has to move to the new methods. Since the lists are no longer nullable, any call site passing null needs a look. A test should pin down that each method emits the expected Boolean, and that an empty id list is handled.